The test Javadoc comments in QuickOrderJobsTest, and in other test classes such as SignShareTest, begin with labels like "J4:", "J5:", "J7:" and "J23:". These codes mean nothing to someone who only has the code. The class comment even calls the flows "J4 quick consultation, J5 document order and J7 the cashier". A reader has to guess what a "J" number is and where it is defined. The comments should describe each test in plain words (the quick consultation, the document order, the cashier) and drop the codes, so that each comment is clear on its own.

Today almost every test comment in QuickOrderJobsTest starts with a job label. The class comment lists "J4 quick consultation, J5 document order and J7 the cashier, against stubs/server". The methods for the quick consultation are tagged "J4:", the cashier tests "J7:", and documentOrderIsFreeOnceADayThenGoesToTheCashier "J5:". The helper `ask` says "The first step of J4 for a type". The offline test says "J4 offline:". Once the label is taken away, the rest of each sentence already describes the behaviour under test. The label carries no information that the test name and the sentence don't already give.

The problem is that these codes point to some outside numbering of user journeys, and nothing in the code defines it. A maintainer reading the comment about the free video question or the coupon test cannot decode "J4" or "J7". If that numbering ever changes, the comments go stale without anyone noticing. I want each comment to describe the behaviour with nothing else needed.

One option is to keep the codes and add a legend somewhere, perhaps in the class Javadoc. That would still tie the comments to a scheme that has no home in the code. Another option is to delete the comments entirely, but they say useful things, such as "back refused meanwhile" and "can be cancelled after the countdown". So I will remove only the prefixes and change nothing else about what the sentences say.

Some comments need more than deleting the prefix. The class comment becomes "The quick consultation, the document order and the cashier, against stubs/server", naming the flows by what they are. The helper `ask` becomes "The quick consultation's first step for a type: …" so it still says which flow it belongs to. "J4 offline:" becomes "Offline, the first step says so…", which keeps the condition. In the multi-line Javadoc on the WeChat "paid" test, I drop the prefix from the first line and leave the second line as it is. Each sentence that followed a prefix now starts with a capital letter. No test code, names or assertions change.

The same labels appear in other test classes. SignShareTest has "J23:" on signInPageAndShare and myTabShareNeedsThePlatformsApp, and those get the same treatment. Other files probably carry more of these codes too. I should search the test sources for a "J" followed by digits in comments, so that none are left behind. I also need to check that no other comment refers to these labels by number.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and runs exactly as before. A grep for the old "J<number>:" pattern across the test tree should then find nothing, which confirms the cleanup is complete.